The user-consent presenter factory is typed against an unclear `lc.Provider` interface instead of the standard `javax.inject.Provider` that the surrounding dependency-injection code is moving to. Its fields, constructor and `create` should accept and expose the standard provider type. That way it can be handed straight to the user-consent members injector and combined with the view factory and the other screens' factories without adapters or casts.

Today `UserConsentPresenter_Factory` implements `lc.Provider`. It holds two `lc.Provider` fields, one for the welcome repository and one for the view, and each `get()` builds a new presenter from them without caching. The sibling classes in this package are switching to `javax.inject.Provider`. `UserConsentActivity_MembersInjector` now takes a `javax.inject.Provider` for its presenter, and `UserConsentPresenterModule_ProvideUserConsentViewFactory` implements it. The presenter factory is left as the odd one out, so it can no longer be passed to the injector, and it can't take the view factory as its `viewProvider` without a type mismatch.

I could wrap the old type in an adapter. That would keep two provider types alive for the same role. The other screens, such as the custom watchlist and video conference factories, are moving off their own unclear interfaces (`a_2`) to `javax.inject.Provider` too, so I retype this factory the same way.

The change is limited to the `implements` clause, the two field types, the constructor and the `create` signature. The `get()` body, the casts inside it and the counter updates stay as they are. Argument order matters, because both parameters now share one type, and swapping them still compiles. A test should pass the real view factory and a repository provider through `create`, give the result to `UserConsentActivity_MembersInjector.create`, and check that each `get()` returns a distinct presenter. Any remaining callers that still pass `lc.Provider` need a look.